The VIP card success screen, like the VIP shop, volunteer-collect and access-major-list screens, reaches its layout, view ids and strings through the `com.quametra.AppResources` holder (`LayoutIds`, `ResId`, `StringIds`) rather than through the project's generated `R` class. We want these screens to refer to their resources through `R` directly, the way standard Android code does. One indirection layer would then go away, and resource references would resolve and be checked the usual way. Nothing should change for the user: the same layouts, texts, formatted messages and click behaviour, including the activation-fail view and the login button.

Right now `VipCardSuccessActivity` imports `com.quametra.AppResources` and uses it for every resource reference. `onCreate` inflates `AppResources.LayoutIds.activity_vip_shop_success`. `initViews` binds the title, back button, icon, account and time views through `AppResources.ResId`. The activation, buy and fail paths build their texts with `getString(AppResources.StringIds...)`, several of them with format arguments such as the package name, the valid date, `daysUntil`, the nickname and the platform. `onClick` compares `v.getId()` against `AppResources.ResId` values in an if/else chain.

The need is consistency rather than a bug. The sibling activities in the same move (`VipCardShopActivity`, `VolunteerCollectActivity`, `AccessMajListActivity` and others) are switching to `com.quametra.R`. Leaving this one on the holder would keep `AppResources` alive for a single screen. Every name I use here (`activity_vip_shop_success`, `vip_shop_success_btn_ok`, `tv_topbar_title`, `iv_back`, `iv_vip_success_icon`, `tv_vip_success_title`, `tv_account`, `tv_time`, `ll_vip_success`, `ll_vip_fail`, `tv_exist_account`, `tv_vip_fail_login`, and the strings `card_shop_title_activation`, `card_shop_title_buy`, `pay_activation_tip1`, `pay_success_tip1`, `pay_success_tip2`, `pay_success_way`) stays the same. Only the class they are read from changes, to `R.layout`, `R.id` and `R.string`. I still need to confirm that each of these resource names exists in the module's resources, so that `R` actually generates them.

I'm deliberately not rewriting `onClick` into a `switch` on `R.id`, even though the chain of `id ==` comparisons invites it. If this code lives in a library module, `R.id` fields are probably not compile-time constants and a `switch` would not compile. The if/else form works either way, so I keep it. I also keep the explicit casts on `findViewById`, the `getString` overloads with format arguments, and the control flow: read the intent data, then `initViews`, then fill the views. That includes the `return` after `finish()` when `payResult` is null and the fallback text "2017-08-31".

One edge case carries over unchanged. `showAccountText` trims the last two characters of the formatted `pay_success_way` text when the platform name is blank. That depends on how the string resource ends, not on how it is looked up. Switching to `R.string.pay_success_way` must point at the same resource, or that trim would cut the wrong characters. Similarly, `pay_success_tip2` takes two arguments and `pay_activation_tip1`/`pay_success_tip1` take one, and those arity expectations must hold against the `R` resources.

Beyond this file, the import swap has to reach every class that still references `AppResources`. The activities visible so far follow the same pattern, including `setText(int)` and `showProgress(int, ...)` calls that take string ids directly. Once no references remain, whoever owns `AppResources` can decide whether to delete it. I should search the project for remaining uses before anyone removes it.

For tests, I'd want the activity to launch in both modes. In buy mode, with a non-null pay result, the title shows the buy title and the tip shows the package name. In activation mode, on the success path with a valid date and with a null date, the date text is right. On the fail path, `ll_vip_fail` is visible, `ll_vip_success` is gone, and the account line is formatted. Clicking back and OK should finish the activity, and clicking the fail login view should start `LoginActivity`. A null pay result should finish without a crash. These checks would show that every `R` id resolves to a real view and that the id comparisons in `onClick` still match.